Two names in the game code misdescribe what they hold, and that makes the level-advance and boss logic hard to follow. The static flag on LevelManager that is set when the boss is killed is called "loaded", yet it means the level is finished: it freezes enemies, blocks shooting and pickups, and triggers the red completion banner. The shared image that holds the current boss sprite is called "bonusImage", yet it is swapped per level for the boss graphics. Both should carry names that match their meaning. The PlayTest harness reads the flag by name, so it needs to follow.

Today LevelManager.loaded starts false. GameScreen sets it to true when a MODE_STOP object dies, either in shoot or through a super bomb. While it is true, frame advance, shooting, pickups, super bombs and enemy updates are all skipped. The paint step draws the completion banner, and after that GameLoop calls nextLevel, which clears the flag again. Nothing about that is "loading", so a reader expects the wrong thing. GameResources.bonusImage has a similar problem. It is loaded with /b1.png at startup, replaced with b1 to b4 depending on the boss index in the level data, and handed to bossSprite at construction and in reset. It is the boss image, not a bonus image, and the real bonus images (bonusEnergyImage and the others) sit right next to it, which invites confusion.

I'm going with a pure rename, with no behaviour change: loaded becomes completed and bonusImage becomes bossImage. One alternative would be to keep the old field and add an accessor. That would still leave the misleading name in every condition. These are plain public statics on small classes, so renaming every reference is simpler. The places to update are the field declarations, the GameResources static loader, unloadEnemyImages and its doc comment, all the GameScreen checks and assignments along with the two-tick comment in the loop, and the LevelManager constructor, boss-image selection and reset call.

The tests reach the flag reflectively by its string name, so the compiler won't catch a missed spot there. PlayTest must switch to "completed" in both the level-advance wait and the boss-kill assertion. Those tests should keep confirming that killing the boss sets the flag, shows the red banner, and clears the flag again on the move to level 2. I'll also search the rest of the project for any stray reads of the old names.